The content lookup in `CoffeeMugItem.contentOf` casts `ModDataComponents.CONTENT.get()` to `DataComponentType<Integer>` explicitly. The cast adds noise, may raise an unchecked-cast warning, and keeps an import that exists only for it. Clean this up without changing how mug content is read.

`contentOf` reads the mug's content ordinal from the stack with `stack.get(...)`. It falls back to `MugContent.EMPTY` when the value is null, and otherwise maps it through `MugContent.byOrdinal`. Before the lookup it casts the registered component to `DataComponentType<Integer>`. The `DataComponentType` import is there only for that cast. My guess is that `CONTENT` is already declared in `ModDataComponents` with an `Integer` type argument, so `get()` returns the right generic type and `stack.get` infers `Integer` on its own. I still need to check that declaration before relying on it.

If the registration is typed correctly, I can drop the cast and the import with no change in behaviour. If it uses a raw or wildcard type, dropping the cast would break compilation. In that case the fix belongs in the registration, not in more casts here. The null fallback stays as it is. A test only needs to confirm that a stack without the component gives `EMPTY` and that a stored ordinal maps to its `MugContent`.